When the activity config is loaded, each activity's "parameter" object reaches the room without its keys, so anything that reads the parameters gets nothing useful. The keys and values sent in the config should survive loading, in the room activity config and also in the match config info.

Both ActConfigJsonModel and MatchConfigInfo are Gson models, but their parameter field is typed as org.json.JSONObject. Gson has no built-in handling for that class, so it probably falls back to reflecting over JSONObject's internal fields. The result is an object that does not hold the keys from the reply, like {"from":"room"}. I could write a custom TypeAdapter for org.json.JSONObject, or map parameter to a Map. Gson's own JsonObject is the simpler fix because Gson fills it from the reply as a tree with no registration, and the other fields stay as they are.

Callers that read parameter through org.json methods such as optString still need a look, because JsonObject has a different API. I also need to check whether either model ends up serialised through Serializable with a parameter set. When the key is absent, parameter stays null. The test should feed an activity with a parameter object through the config reply. It should then assert that String.valueOf(parameter) on the stored model equals {"from":"room"}.